Camera permission checks across the video, map and live-view controllers pass bare integers such as 0, 1, 3, 4 and 5–7 to getPermission. Readers must guess which right each number means, and typos slip by silently. Each check should name the right it tests.

WalkieControl refuses two-way audio when camera.getPermission(4) is false and shows os_hcm_NoTwoWayAudioPermission. The same style appears elsewhere. RecordController uses 3. Live view uses 0 and playback 1 in Camera2 and in the preview controls. Tag add, edit and delete use 5, 6 and 7. Comments like "permission code 7 controls delete" exist only to explain these numbers. The SDK's LogicalResourcePermissionType has named constants for these rights, so each call should pass LOGICALRESOURCE_PERMISSION_AUDIOTALK, RECORD, LIVEVIEW and so on. I am not adding a local enum or wrapper, because that would duplicate what the SDK already defines.

Behaviour must not change. The risk is mapping a number to the wrong name, so I have to confirm each constant's value against the number it replaces, for example that AUDIOTALK really is 4. Every call site, including DOCarCheckUnit, needs the import. Any remaining literal calls probably need a search too. A useful test asserts each constant's numeric value, so a mismatch cannot slip in unnoticed.